The incoming video call screen reacts to signaling events by checking bare integers (2, 6, 7, 11). Nobody can tell which events these are, and they can quietly drift from the codes the signaling layer actually sends. The handler should use the named signal event codes, with no change in behaviour.

Right now onSignalEvent in IncomingVideoCallActivity compares the event against literal numbers. A 2 whose data[1] matches our channel counts as the join-channel result: a true data[0] posts MSG_JOIN_MEDIA, and a false one posts MSG_HANGUP. A 6 hangs up unconditionally. A 7 or 11 hangs up only when data[0] is our channel. Nothing in the code says what these numbers mean. The outgoing call activity is being moved to the named constants on MediaCode.SignalManager and MediaCode.MediaManager, so this file should match.

I map 2 to JOIN_CHANNEL, 6 to PEER_LEAVE, 7 to INVITE_END and 11 to CHANNEL_LEAVE. The outgoing activity uses the same names for 2, 6 and 11 on the signal side, which supports the mapping. INVITE_END = 7 still needs checking against MediaCode. I keep the conditions exactly as they are: the same channel checks, the same data indices, and PEER_LEAVE still ignoring the channel. This should stay a pure rename. A test should confirm that each constant equals the old literal and that hangup and join dispatch do not change.